Our one-shot LiveData wrapper for UI signals is called Event2, which tells a reader nothing about what it does. The name suggests a second version of some other Event rather than a value meant to be consumed once. Every ViewModel that fires UI signals uses it, including selection, comments, search, chat, trending and social. We want the wrapper to carry a name that says it is a one-shot event, and every producer and observer to use that name consistently. Behaviour stays exactly the same, so newcomers can read event plumbing without first looking up the class.

Right now SelectionViewModel exposes six streams as MutableLiveData of Event2 behind read-only LiveData getters: media click, motion-photo view holder, submit, refresh, dismiss and result media. They are filled by setValue in emitDismiss, emitRefresh, emitMediaClick, emitMediaViewHolder, emitSubmit and postMediaResult. Each call builds a fresh Event2, so observers see every emission as a distinct value even when the payload is Unit or repeats. The wrapper itself is fine. The trouble is its name: Event2 hides the one-shot, consume-once meaning that every observer relies on.

I'm renaming the type to OneShotEvent across the codebase rather than adding a typealias or a second class beside the old one. An alias would leave two names for one concept, and people would keep writing Event2 out of habit. A parallel class would split observers across two incompatible types. A straight rename keeps a single type and makes the compiler find every leftover use. The signatures stay otherwise identical. Each field keeps its payload type, whether MediaClickEvent, MotionPhotoClickEvent, PickResult, Unit or any other. Nullability stays as it is too; SearchViewModel's searchEvent, for example, keeps its nullable element.

In this file the change is mechanical. I swap the generic argument on every backing field and its public getter, and swap the constructor call inside each emitter. I keep setValue, since the comment above the emitters says they must run on the main thread, and I'm not changing threading here. The unrelated pieces stay untouched: selectedAlbum, albums, albumMedia's switchMap, mediaItemsLiveData and showEmptyState.

Other ViewModels need the same treatment or they won't compile once the old name is gone. CommentDetailViewModel posts its refresh event from property setters. SearchTopicViewModel has its UI event. ChatViewModel has imageSentEvent and the chatResultLive alias that re-exposes it. SearchViewModel has search and reset. TrendingViewModel has the recent-events trigger and event clicks; its comment mentions the wrapper by name, so I'll update the text as well. SocialViewModel has refresh, conversation and system-notification sources, including the one seeded with null. Comments that just say "a new Event" are still accurate and can stay. The class declaration itself, and every fragment or activity that observes these streams, probably also references Event2 through type annotations or imports. Those need a look, and the compiler should flag each one.

For edge cases, the rename must not change consumption semantics. If the class has a method like getContentIfNotHandled or a peek accessor, those names and behaviours carry over untouched, so an observer reattached after a configuration change still won't replay a handled event. LiveData initialised with null, as in systemNotifSource, keeps emitting null initially. Observers that null-check should behave as they did before.

A test should pin down that the renamed type keeps its contract. Emitting the same payload twice, for instance calling emitRefresh twice, should deliver two distinct wrapper instances. Once an event's content has been taken, taking it again from the same instance should yield nothing. A ViewModel-level test on SelectionViewModel can check that emitSubmit and postMediaResult publish a OneShotEvent whose content is Unit and the collected PickResult with its false flag. Beyond that, a clean build of the whole project is the real check that no reference to the old name survives.